While doing quests 9 and 10, the animated quest tiles do not follow the player's real quest progress. They decide between animation 62 and animation 57 from character fields that the server's own-items and quest messages never fill. The tile's class check and its "last step reached" check therefore work on stale or default values. The markers should follow the player's current class and the quest step the server last reported, so the highlighted spot matches what the quest needs next.

Today the tile's update checks that `Char.getInstance().state2` is between 9 and 10. It then matches `kinds[currentAnim.index]` against `this.sheet.kind` and treats `animSet` as the active quest. "Last step" is taken to mean `animSet.count + 1 == animSet.frames.length`. In the branch after `World.refreshTiles()`, it again tests `animSet` for null before comparing with `World.nextItemType()`. The message handler now stores the class byte in `currentAnim.animId`. The quest message sets `currentTask` to null when there are no steps; otherwise it gives it a `steps` array and a `stepIndex`. Nothing the server sends touches `index` or `animSet`, so the tile never sees the real state.

The fix is to read the same fields the handler writes. I'll use `currentAnim.animId` as the index into `kinds`. `currentTask` being null means there is no quest task. `stepIndex + 1 == steps.length` marks the final step. I'm keeping the same comparisons rather than adding a separate quest-state cache. The handler already keeps these fields current, and other bots such as the lead-child one read the same `currentTask` fields. Both branches need the same rename, and the "only the last free cell gets 62" comment stays true.

There are edge cases. The null check on `currentTask` has to come before any use of `stepIndex` or `steps`, because quest message 72 sends -1 for no steps. The `animId > 0` guard stays, so classless characters skip the first branch. A test should enter quest 9 or 10 with a chosen class and a known step, then check that the tile gets 62 only on the final step. A step count of -1 should take the null-task path and get 57 when the next item type matches.